The important-note detail screen wires its select, select-all and delete buttons straight to view model calls inside the activity. Other list screens are moving these actions onto a shared per-screen click-dispatch pattern. This screen should match them while each button keeps its current behaviour.

Today the toolbar's tvSelect calls viewModel.toggleSelectMode, tvSelectAll calls viewModel.selectAll, and tvDelete calls viewModel.deleteSelected, each inside a setSafeClickListener lambda. The clipboard, important-note and reply-history screens are getting the same conversion, so leaving this activity as it is would make it the odd one out. I'll build a screen-specific handler from the activity and an integer action id, and invoke it with the clicked view. That matches the form the sibling screens use. I keep setSafeClickListener so the click guarding stays the same. The add button and the empty state still call openAddNote directly, since they open a screen rather than act on the view model.

The ids I use are 2, 3 and 4. I still need to check that the handler's dispatch maps them to toggleSelectMode, selectAll and deleteSelected in that order. An off-by-one there would quietly swap the behaviour of two buttons. A test should tap each of the three buttons and check that exactly the matching view model method runs once.